The compressed-file list screen no longer fits the rest of the app. It calls the top bar, the list adapter and the confirmation dialog through short, unclear method names. It also calls base-activity helpers for the banner and the loading indicator that other screens no longer use in that form.

The screen should keep working exactly as before:
- title "压缩文件列表" and a back button
- tapping a row asks "是否需要解压此文件？" with "否" and "是"
- "是" opens the extraction screen for that file
- the list of type-2 files loads, the loading indicator goes away, and the banner appears

Today `initViews` talks to its widgets through calls whose meaning I can only infer from context. `u` sets the top bar title and `p` returns the back button. `S` registers the adapter's item click. `b.b_2` builds a message dialog, `C` sets its message, `c` adds each action and `w` shows it. In `loadFiles`, the background query `queryByType(2)` hands its result to the UI thread. There `O` fills the adapter and `dismissProgress` hides the loading state. The banner goes through `loadBannerAd`. The neighbouring screens are moving to the named QMUI calls (`setTitle`, `addLeftBackImageButton`, `QMUIDialog`) and to `setList` on adapters, so this screen has to follow or it stops matching them.

I map each opaque call to its named counterpart rather than adding local wrappers that keep the old names alive. Wrappers would keep the unreadable vocabulary around and hide which API is really used. The adapter's click listener and `setList`, and the dialog's `setMessage`, `addAction` and `show`, are what the library exposes. For the base-class helpers I switch to `showBanner` and `hideLoading`. I need to confirm that `BaseActivity` actually provides those, because other screens now import it from a different package. Behaviour is unchanged, including the action labels. `position` still indexes `fileList`, and that stays valid only because both the list and the adapter rows come from the same query result. The single-thread executor in `initViews` is still never given work. Resolving that is outside this change.

A test should check the following:
- the title and the back button
- a row tap shows the dialog with "否" and "是"
- "否" only dismisses the dialog
- "是" dismisses it and starts `JywjActivity` with the tapped file's `path`
- after loading, the adapter holds the queried files and the loading indicator is hidden
- the banner is placed into `fl_banner`